The progress input binding still refers to the old event list component class, `SaasEventListComponent` from `app.menu.saas.image`. That component now lives in the engine package under a different name. The binding's presenter field and setter need to use the current type so that the binding compiles and the parent list bindings can pass their component through.

ProgressInputBinding is an abstract data binding. It holds a progress EditText and a CircularProgressView, stores its presenter in a protected field mPresenter, and declares an abstract setPresenter. Both the field and the setter are typed as SaasEventListComponent, imported from app.menu.saas.image. The component has moved to biz.i20.campuzcore.ng.engine.component.saas and is now spelled SaaSEventListComponent, with a capital "S" in "SaaS". So the old import no longer resolves. RefreshableListBinding embeds this binding as `progress` and is being moved to the same type, so the two have to agree.

I am only changing the type, not adding an adapter or keeping an alias, because the generated subclasses just need a matching signature. The setter keeps the name setPresenter; only its parameter type changes. I still need to check the concrete implementation of setPresenter, and any layout XML that declares this variable's type, and update them to match. A compile of the binding classes plus binding a list screen is the practical test.